The travel record screen has three flaws. If a GPS fix arrives after the map view has been released, for example while the screen is closing, the location update can crash because the map is gone. The average speed shows "Infinity" or "NaN" when the recorded time is zero. When a trip is saved while paused, the saved duration wrongly includes the time spent in the current pause. The screen should survive late location updates and show 0.00 speed for zero time. It should also save the duration up to the moment of pausing, so stored records are accurate.

The location callback registered with GpsEngine recenters osmMapView whenever Global.latitude is non-zero. Teardown closes the orientation provider and nulls osmMapView, but nothing there unregisters the listener. A fix that lands after teardown then dereferences a null map. I'll fix this two ways. First, I clear the listener in teardown by passing null to setOnLocationChangedListener, so GpsEngine stops calling back into a dead activity. Second, I add a null check on osmMapView in the callback, because a fix may already be queued before the listener is cleared. I should probably confirm that GpsEngine accepts a null listener and checks for it before calling. The latitude-of-zero rule and the forced zoom of 13 stay as they are.

The average speed is distance * 3.6 / time in double arithmetic, so a time of 0 gives Infinity, or NaN when distance is also 0, and String.format prints that text. I guard for time > 0 and fall back to 0, so the field reads 0.00. I could clamp time to at least 1 second instead, but that would invent a speed value, and 0 is the clearer thing to show.

When saving, the duration is measured from the chronometer base to SystemClock.elapsedRealtime(). While paused the chronometer has stopped, but the clock keeps running, so the current pause is counted. isContinue and mRangeTime look like they hold the running state and the moment of pausing, so I'll use mRangeTime as the end point when not running. I need to check that mRangeTime is set on every path into the paused state. Tests should cover a listener firing after the map is nulled, speed at time 0, and a save made after a pause, where the saved duration must not grow with how long the pause lasts.